The auth use-case factory in app.di2 still resolves its backing dependency from the old api.AuthService binding. That dependency now lives under the app.data layer as a cache store. The factory should resolve that type from the scope, so the single-instance auth use case wires up against the current data layer.

AuthUseCaseFactory null-checks the scope and the parameters holder, then pulls everything from the scope. It looks up AuthService through ca.y_2.a(AuthService.class) and casts the result. It also resolves NetworkStatus, which it never passes on. The AuthService import comes from the api package. Sibling factories in app.di2 are moving off their api and channel imports onto app.data types such as PlaybackSource and app.data.session.SessionStore. This factory needs the same move: look up app.data.source.CacheStore and cast to it. I keep the local variable name authService to keep the edit small, though the name is now misleading. I leave the NetworkStatus lookup alone, since a missing binding there still fails the factory on purpose.

Something in the module probably has to bind CacheStore, or the scope lookup fails at resolution time. That still needs checking. Whatever constructor receives authService further down must also accept a CacheStore. A test should resolve the auth use case from a scope that has CacheStore and NetworkStatus bound and confirm that resolution succeeds. A second test should confirm that resolution fails when CacheStore is missing.